In the cart, quantity taps that happen while an earlier sync is still waiting for the server's answer are not handled reliably. They can be dropped from the next sync, or the row can show a count that does not match what was sent. Repeated taps on different cart lines that share a name can also be merged into one. Every tap should reach the server and show up in the row, so that the cart the user sees matches the stored order.

Right now restartSyncTimer debounces taps with a java.util.Timer. So CartSyncTask runs on the Timer's own thread, which is why showProgress has to go through runOnUiThread. The task copies pendingItems but does not clear the list at that point, and it removes duplicates by getName(). I think a tap that lands between the snapshot and the server's answer gets mixed up with the earlier batch. It may be resent, or it may be lost when the list is reset later. That reset path still needs a look. Keying on the name also collapses separate cart lines that happen to share one.

I'll post the task on a main-looper Handler with postDelayed and drop it with removeCallbacks. Tap handling and the sync then both run on the UI thread. pendingItems gets cleared as soon as it is copied, so later taps start a fresh batch, and duplicates are keyed on getId(). Fencing the list with locks on the Timer thread would also work, but it keeps two threads touching it, and the Handler already matches the 1000 ms debounce the comments describe.

Because the sync is now a delayed post, the existing Robolectric test has to advance the main looper by a second after the taps, or the sync never runs. The new test pins down the race. It taps row 0 and lets the sync start. It then waits until quantities() reads "2 1", probably the server side, while the answer is still queued on the main looper. Then it taps row 1, waits a second of real time, taps row 1 again, and advances the looper. It expects "2 3" and the two rows with their prices.